In the webinar search presenter, the Retrofit call objects for both the member search and the visitor search are named loginCall. Neither has anything to do with logging in. The name looks like a leftover from copied code and misleads anyone reading or debugging the search flow. The variables should be named for what they do, with request behaviour left exactly as it is.

Both search methods in SearchResultWebinarPresenter build a request from HalaProAPI and hold it in a local called loginCall before enqueuing it. One method calls GetSearchResultWebinar with the token, the language and the keyword. The other calls GetSearchResultWebinarVistor with just the language and the keyword. The name probably comes from a login presenter that was used as a template. It tells a reader nothing about which request is in flight, and it could send someone looking for auth logic that isn't there. I'm renaming both locals to searchCall, which matches the purpose of the two methods. The same cleanup is happening in the online-course search presenter, and the favourite presenter gets favouriteCall.

This is a local rename only. The call arguments, the language-before-keyword order in the visitor path, the Callback type and the enqueue logic stay exactly the same. The variable is confined to each method's scope, so nothing outside this file can refer to it and no other code needs updating. Because runtime behaviour doesn't change, there is no new behaviour for a test to pin down. A successful compile is the real check. An existing search test, if there is one, should still pass unchanged for both the member and the visitor path.